The sign-in button on the main menu does not really sign the player out. Touching it while signed in stores the "SignIn" preference as false and shows the signed-out picture, but the game stays signed in. The button should truly sign out and sign back in, and the signed-out state should be respected by the leaderboard button. After the player finishes a mode and picks Main menu from game over, the button should show the current sign-in state, so it shows signed-in when the player is signed in.

Today the ACTION_UP handler in MainMenu checks loadScene.checkSignIn(). When the player is signed out, it calls initiateSignIn() and saves "SignIn" as true without checking any result. When the player is signed in, it only sets tile 0 and saves false. No sign-out ever happens, so checkSignIn() stays true and the next touch takes the same branch again. I'll call loadScene.initiateSignOut() in that branch before setting the tile and the preference. The button then becomes a real toggle and the leaderboard no longer thinks the player is signed in. The other obvious route is to make checkSignIn() read the stored preference, but that would split the state from the actual sign-in, so I'd rather sign out for real. The tile shown when the menu is rebuilt after a mode probably comes from somewhere else, and I still need to check how it gets set.

The test needs to cover the whole cycle. Start signed in with tile 1. Touch the button and confirm checkSignIn() is false, tile 0 and a stored false. Touch the leaderboard and confirm nothing starts. Touch the button again and confirm it is signed in with tile 1. Then go into arcade, burst the last bubble, press mainMenu1, follow the result back to GameStartxml and confirm tile 1 once the menu shows.